When a screen closes before its background work finishes, that work still acts on it. If the splash is left during its wait, Home still opens. If the gallery is closed while loading, its loading dialog stays up, and banner ads are not torn down. Each screen's pending work and dialogs should end with that screen.

Today Splash's runMainThread sleeps on a background thread and then starts Home and finishes, whatever happened to the activity meanwhile. Backing out during the wait still launches Home from a dead screen. The simplest fix is to check isFinishing() or isDestroyed() after the sleep and return if either holds. That way the interrupted path stays as it is, and no handle to the thread needs to be kept and cancelled. GalleryActivity's onDestroy already nulls mInterstitial so late ads do nothing. It should also dismiss pDialog and null it, so the delayed cancel finds no dialog. Both Home and GalleryActivity should call adView.destroy().

In the test for a later launch, I build one Splash and press back on it, then build a second one. After the wait, the second must still reach Home and the first must have started nothing. In the gallery test, I destroy a freshly set-up gallery and assert the latest dialog is no longer showing.